Rotating the phone while the promotional advert is open loses the offers. The rebuilt offer pages come back with no offer and the default layout, and the web offer loads no page. After rotation the same offers should show again, including the web offer's page.

Right now the PermotionalOffers fragment keeps offer_type and promotional_offers only in fields set by its two-argument constructor. When the activity is recreated, the system rebuilds the fragment through the empty constructor. offer_type then falls back to 0 and the offer is null. onCreateView reads offer_type to choose a layout (values 0 to 4 map to offer_type_1 through offer_type_5) and binds the offer's data, so the page comes back wrong. Promotional_offers_web has the same flaw with its offer and navigatethrough.

The standard fix is to put the values into the arguments Bundle in the constructor and read them back in onCreateView when getArguments() is non-null. The fields stay as they are, so the rest of the class is unaffected. I could instead move to a static factory with a strictly empty constructor, but that touches every caller. Keeping the constructor and adding setArguments is the smaller change.

putParcelable depends on Promotional_offers being Parcelable, and I still need to confirm that it is. The test should recreate the activity and check two things: "Welcome Offer" is still visible, and the web offer's WebView loads the same URL as before rotation.